The capture screen's code uses names that say nothing about their purpose. The activity keeps a `Handler` called `handler2`, reached through a generic static `getHandler` accessor, and a view setup method called `initViews35`. Readers of the autofocus callback cannot tell which handler it posts the next scan to, and the numbered names invite mistakes. The fields, accessor and method should be named for what they do, with behaviour left exactly as it is.

Right now `CzCaptureActivity` creates a plain `Handler` in `handler2` during scan setup, right after configuring the `ImageScanner` densities. It exposes that handler through the static `getHandler(activity)`. The autofocus callback, `CzAutoFocusCallback.onAutoFocus`, fetches it and, if it is non-null, posts the scan runnable with a 1000 ms delay. The method that finds the preview container, result view and restart button is `initViews35`, called from `onCreate` after `initViews` and the title setup. Both names are unclear about their purpose, and "getHandler" especially hides that this handler exists only to drive the focus-then-rescan loop.

I'm renaming the field to `focusHandler`, the accessor to `getFocusHandler`, and the setup method to `initScanViews`. This is purely a rename. I'm keeping the static-accessor shape rather than making the field package-visible or passing the handler into the callback, because that would change structure in a change meant only to clarify names. The only external caller of the accessor I know of is `CzAutoFocusCallback`, and it has to be updated in the same change or it won't compile. I'll still search the project for any other use of `getHandler` on this class. The same naming pass covers `LogUploader`'s `start2` and `uploadMifiLogs`, along with the javadoc that mentions them, and their callers need the same check.

No behaviour changes. The null check, the 1000 ms delay and the permission-gated preview start all stay as they are. A test should confirm that after an autofocus callback, the scan runnable still gets posted through the handler the activity created. Beyond that, a clean build is the main check.